In the news list, items with image type "4" (large image) show no large image at all. On recycled rows, the comment count and comment icon can also stay hidden when an earlier item hid them. Each row should show its image and comment info correctly, whatever row it reuses.

The adapter reuses row views through a holder. At the top of binding it resets shared visibility, making infoLayout, infoLayoutSingle, itemLayout and label visible, so each item applies its own rules from a clean state. The comment views commentCount, commentCountSingle, commentPhoto and commentPhotoSingle are not part of that reset. Once some item hides them, a later item that reuses the row inherits the hidden state. I add those four views to the reset block rather than setting them in every branch, because the reset already exists for exactly this reason.

The imageType "4" branch is simply wrong. It loads news.image into largeImage but sets largeImageLayout to GONE, so the image never appears. I make largeImageLayout visible. I also hide threeImagesLayout explicitly, since a recycled row from a three-image item could otherwise keep it showing. A test should bind a type "4" item after a three-image item, and after an item that hides comment views, then check what is visible.